The charge-limit module no longer builds its orchestrator, because the parameters of ChargeLimitSettingsOrchestrator.createChargeLimitSettingsOrchestrator have been renamed to the shared orchestrator naming. The Koin wiring has to match the factory again so the charge-limit settings screen can be constructed.

Right now createChargeLimitModule passes everything by name: viewData, tracker, getDepartureTimesUseCase, updateChargeSettingUseCase and coroutineScope. The factory now probably expects presentable, analytics, getChargeStatusUseCase, setChargeLimitUseCase and viewCoroutineScope. Named Kotlin arguments turn any rename into a compile error, so the module has to follow the factory. The same rename runs through the other feature modules: presentable, navigation, analytics, use cases with a UseCase suffix, and viewCoroutineScope. I only update the argument names. Every other value is still resolved with get(), so Koin keeps resolving by type. vin still comes from the destination, and the logger still comes from LoggerHolder.accessor.

One thing to check: getDepartureTimesUseCase becomes getChargeStatusUseCase. That looks like more than a cosmetic rename. I should confirm that the type the factory declares for that parameter is actually registered in this module's scope, or get() fails at runtime instead of at compile time. The same check applies to setChargeLimitUseCase. A Koin verify or module-check test that starts this scope with a ChargeLimitSettingsViewDestination and resolves the Orchestrator binding would catch a missing definition.